Composable lambdas and callbacks across the codebase return the unit value through `ye2.a`, a field whose name says nothing about what it is. Readers have to look it up to learn that these bodies just finish with no result. Every such return, including all four branches of ComposeBlockLambda, should return Kotlin's own `Unit.INSTANCE`, so the intent reads plainly at the return site.

ComposeBlockLambda picks one of four composable bodies by its kind. Each branch does its work, closes the trace with `ComposerKt.traceEventEnd()` when tracing is in progress, and then returns `ye2.a`. The callers treat the returned object as a unit result. The name `ye2.a` is unclear and hides that. Many other classes do the same thing, for example CategoryCheckboxItem, TaskLauncher, WorkTagQuery and MobileLoginServer.configureJson. MobileLoginServer already imports `kotlin.Unit` and declares `Unit` as its return type but still returns `ye2.a`. So the fix is to return `Unit.INSTANCE` in every branch and add the `kotlin.Unit` import.

I'm not adding a local alias or a helper constant. That would only replace one indirection with another, and `Unit.INSTANCE` is the standard form any reader recognizes. This is only correct if `ye2.a` really is the same singleton as `Unit.INSTANCE`. I still need to check that in `ye2` before touching the other call sites. If it holds, nothing changes at runtime. Once no code references `ye2.a` any more, its imports can go, as they do in MobileLoginServer. A test should invoke each of the four kinds and assert that the result is identical to `Unit.INSTANCE`.